Our code logs through a helper called Logger2 in the unnamed package. The numbered name tells readers nothing and suggests there is some other logger they should be choosing between. We want every caller, including ActivityNavigator's activity-start failure warnings, to log through a plainly named Logger. Log output and call behavior should not change.

Today ActivityNavigator imports unnamed.Logger2. It calls Logger2.warn in three catch blocks: when the Wi-Fi settings screen cannot be started for a result, and when an implicit intent fails to start with or without a request code. The class itself works. The problem is the name. Logger2 looks like a second variant, and the same name is spread across many activities, view models and helpers, so the cleanest fix is a straight rename to Logger rather than a wrapper or alias that keeps both names around.

In this file the work is the import plus the three warn calls. The tags, format strings and arguments stay as they are, so the logged text does not change. The same swap has to reach every other caller: warn, debug, info, error and log calls in WifiViewModel, ToolManager, SecureTextUtils and others. The logger class itself probably needs renaming too, and that still needs a look. A clean build with no remaining Logger2 references is the main check. A test could assert that a failed implicit start is caught and logged, not thrown.